The generated binding classes each reach into DataBindingUtil for its mapper field before they inflate or bind, and they don't agree on its name. This class reads DataBindingUtil.a, while others read DataBindingUtil.sMapper. That ties every binding to a member of a library class. We want all bindings to get the shared mapper from one app-owned place, so inflate and bind keep working whatever the library calls that field.

Right now FragmentMatchedRelayDetailViewBinding's one-argument inflate, its three-argument inflate and bind(View) each start by assigning DataBindingUtil.a to a local DataBinderMapperImpl. According to the comment, this only touches DataBindingUtil so that its mapper gets initialised. Nothing reads the local afterwards. The sibling bindings do the same thing through DataBindingUtil.sMapper. Two spellings of one library field is fragile, and which name actually exists probably depends on the library build. I plan to add a small app-side holder in the unnamed package. It creates one DataBinderMapperImpl as a static final and also offers an inflate pass-through to DataBindingUtil.inflate. Every binding will then read DataBinderMapperHolder.mapper instead.

I'd rather not delete the dead local outright, because the aim is to make sure a mapper exists before inflating. Reading the holder's static field keeps that ordering guarantee without depending on library internals. One point still needs checking: the holder builds its own instance, so it may not be the same object DataBindingUtil uses internally. That is harmless here because the local is never used. In this file only the import and the three lookups change, and the other bindings get the same treatment. A test should inflate and bind this layout and confirm a non-null binding comes back with its views wired.